The not-logged-in prompt in the find-item and comment adapters is reached through a method named as if it confirmed an exit. It actually warns the user they aren't logged in and then offers login options. The method should be renamed to say what it does, so callers read correctly.

In FindItemAdapter, the follow button's click handler checks whether SharePreService.getuID returns an empty string. If it does, it calls dialogexit(). That method's own comment says it shows a not-logged-in prompt and then the login options. CommentAdapter has its own public dialogexit() with the same purpose. VideoActivity calls commentAdapter.dialogexit() before commenting or liking. The name suggests an exit confirmation, which misleads anyone reading those guards.

I'll rename both methods to dialogNoLogin and leave their bodies alone. This is a pure rename, so behaviour doesn't change. The two methods stay as duplicates; merging them into ImagesBaseAdapter would be cleaner but is a larger change. Every call site has to move with the rename, including the one in VideoActivity. I should also search the project for any remaining dialogexit references, since a missed one won't compile. A check only needs to confirm that an empty uID still brings up the same dialog from each entry point.